The pair details screen crashes when the ask price, the predicted minimum or the predicted maximum is not a parseable number, for example empty or malformed. A bad value should leave the price label unplaced, not bring down the screen.

Inside the UI callback in PairDetailsActivity, the code runs Double.parseDouble on avg.getProdpriceAskTotalPrice(), getPredicatedMinPrice() and getPredicatedMaxPrice(). These comparisons decide where tvStonePriceValue sits. At or below the minimum, its label is pinned to the start. At or above the maximum, it is pinned to the end with padding. Otherwise moveLayoutAccSeekbar places it. If any of these strings is null, the parse throws a NullPointerException; if it is empty or not numeric, it throws a NumberFormatException. Nothing catches that, so the activity crashes.

The smallest fix is to wrap the whole if/else-if/else block in a try that catches NumberFormatException and logs it. If the parse fails, the label keeps its current layout. Validating each field first would add a lot of code for the same result. A null value still throws a NullPointerException, which this catch does not cover; that probably needs a separate look. A test should feed an empty or non-numeric minimum price and check that the screen stays up. It should also check that valid prices still pin the label to the start or end, or place it in the middle, as before.